The startup task that attaches the ad banner and starts the first board still uses the old names for the ads-enabled check, the banner's view and the board reset. These no longer match the application, banner and activity classes. It should build again and behave as before.

Right now `run()` checks `appObject.adsEnabled` as a field. If ads are enabled, it creates an `AdBanner`, stores it in `mainActivity.bannerAd`, and adds `bannerAd.bannerView` to `llAds`, throwing the uninitialized error if `llAds` is null. It then calls `mainActivity.resetGame()` last. The other code has since moved on. `MessageDialogListener` calls `isAdsEnabled()` and `resetBoard()`, `DialogClickListener` calls `resetBoard()`, and `UiTask` reads the banner through `adBanner.adView`. The references here are stale. I could keep the old names as aliases on the other classes, but that would leave two names for one thing. Matching the calls the rest of the code already uses is cleaner.

The behaviour has to stay the same. When ads are disabled, `bannerAd` is left alone and no view is added. The reset still runs last, so the game starts on a board that is already sized and wired. `MainActivity` now marks `bannerAd` with `@JvmField`, so assigning it directly from Java should keep working. A test should pin down three things. With ads enabled, the banner's view ends up in `llAds` and the board is reset. With ads disabled, `bannerAd` stays unchanged and no view is added, but the reset still happens.